The confirmation beep on the voice screen is often silent or clipped, because the tone generator is torn down the moment it starts playing. Separately, loading the fallback companion image from app assets leaves the asset stream open. The beep should be audible every time, and the asset stream should be closed after decoding.

Right now playBeep creates a ToneGenerator on STREAM_MUSIC, calls startTone with TONE_PROP_BEEP for 45 ms, and then calls release immediately. startTone returns without waiting for the tone to finish, so release stops playback at once and the beep is usually cut off or never heard. I want release to happen only after the 45 ms duration, so I'll post it to the main looper with a Handler after 45 ms. That avoids blocking with a sleep and keeps the existing runCatching wrapper. Since a new generator is made on every call, rapid calls probably just overlap briefly and each one frees its own instance.

In VoiceScreen, when no file is chosen, the image is decoded from context.assets.open("companion_energy.jpg") and the stream is never closed. Wrapping the open in use closes it once decoding finishes. A test should check that the beep is not stopped right after starting and that the fallback image still decodes.